Extras that launch the app, for example from a notification or an external link, get lost on the way to the main screen. The splash screen and the ad screen start the next screen with a bare intent, so whatever came with the launch never reaches MainActivity. Separately, tapping an ad meant to open a particular bottom tab often leaves the user on the default tab. The launch extras should survive the whole splash → ad → main chain, and ad taps that target a tab should reliably open that tab.

Right now three exits from AdvActivity to MainActivity use a bare startActivity<MainActivity>(): when the countdown runs out, when tv_jump is tapped, and when there is nothing to count down. Each of these drops whatever came in on AdvActivity's own intent. SplashActivity does the same when it starts AdvActivity, so launch extras die there first. The ad click handler builds a back stack with MainActivity at the bottom. For type_id 2 and 7 it sends Bus.send(IndexJumpFragment(...)) to switch tabs. At that moment MainActivity probably does not exist yet or is not subscribed, so the event is likely dropped and the tab never changes.

The fix is to forward the incoming extras at each hop. I'll build the intent with Anko's intentFor<MainActivity>().putExtras(intent) in AdvActivity, and do the same for AdvActivity in SplashActivity's three exits. That covers the first-run check, login success and login failure. In the ad click list I'll add the extras to the MainActivity intent at index 0. For tab jumps, I'll stop sending an event into nothing and put the tab index on that intent as "id" (3 and 1). Then MainActivity can read it when it is created. I could keep the bus and make the event sticky, but an extra travels with the intent that creates the screen, so nothing depends on timing.

MainActivity still needs a look: it has to read "id" in onCreate, and probably in onNewIntent too, and map it to the same tab index the event used. Note that putExtras copies every launch extra, so a stray "id" from the launch intent could collide with the new one. The explicit putExtra comes after putExtras, so it wins for ad clicks. A test should check that an extra given to SplashActivity arrives at MainActivity on each path: countdown, skip, no ads, and an ad tap. It should also check that ad types 2 and 7 open tabs 3 and 1.